Network ports hide configuration problems. An unresolvable NICAddress is ignored without any message. A multicast port with no NICPort set fails while it is being built instead of being disabled. Both cases should leave a visible warning or give a clean disabled state.

Right now the multicast port catches UnknownHostException with an empty statement. NICAddress silently stays null and the socket binds to the wildcard address. The operator never learns that the configured address was wrong. I'll log a WARNING through classlogger with the offending NICAddress value and the exception, matching what the other listener ports get. The fallback to the wildcard address stays the same. The other listener ports also get cleanup of channels whose bind fails, so nothing is left open.

The NICPort default is a real bug. When NICPort is missing, -1 is passed into InetSocketAddress, which rejects ports outside 0–65535. So a missing NICPort throws instead of reaching the "disabled" path the comment describes. Switching the sentinel to 0 makes the address valid. The later code that disables the port probably still needs a look to confirm it tests for 0 rather than -1. An explicit NICPort of 0 will now also read as unset, which is acceptable because 0 is useless as a group destination port. Tests should check two things. First, a bogus NICAddress logs a warning and still constructs the port. Second, a missing NICPort leaves the port disabled without an exception.